The audio cache currently counts cached files as usable whenever the cache folder exists on storage, regardless of network state. Cache usability should instead follow the same connected Wi-Fi or unmetered network test used for Wi-Fi checks, so both answers agree.

Right now isCacheUsable reads the directory from AudioCacheMap.EMPTY.getDirectory() and answers true when that string is non-empty and names an existing directory. Its doc comment says outright that it is not a network test and that cached files stay usable offline. That is the mismatch with what is wanted: cache usability should be the same decision as isWifiConnected. I will make isCacheUsable simply return isWifiConnected() rather than combining the folder check with a network check, because the goal is a single rule. This also keeps the documented behaviour that the checks answer false until AudioCacheService calls init.

With the File check gone, the java.io.File import is unused. The class comment should stop mentioning cache-storage checks, and the method comment should describe the new rule, including that offline the screens' sync drops the cached flags. The callers of isCacheUsable probably rely on the old offline-true meaning, so they still need a look. A test should pin down three cases: false before init, true on connected Wi-Fi or an unmetered network, and false when offline or on a metered network, even if the cache folder exists.